The charge and wallet requests (card detail, recharge, recharge log, purse, safe info, withdrawal, top-up, income records, payment password and withdrawal-info screens) each attach their own "token" parameter read from stored preferences. That per-call handling is repeated and easy to get inconsistent. These requests should stop sending that parameter themselves while keeping every other parameter and callback behaviour unchanged.

In ChargeModel, a private token() helper returns the string stored under Contest.COOKIE via SPUtil, with an empty-string default. getCardInfoByModel adds it to its PostRequest with params("token", token()), and chargeByModel chains the same call after params(map). The same lookup is copied into MinepurseModel, IncomeModel, HarvestdetailsActivity and PayPasswdActivity. WithdrawalinformationActivity puts it into its request map. So every one of these calls sends a "token" field. If nothing is stored, that field is blank.

I am removing the field from these requests altogether. Moving token() into a shared helper would still leave every caller responsible for it. The session is probably carried another way, such as a cookie or common request setup, and I still need to confirm that before relying on it. Once token() is gone, ChargeModel no longer uses Contest or SPUtil, so both imports go. IncomeModel keeps Contest because it uses PAGE and PAGESIZE. One open point is whether any caller puts "token" into the map passed to params(map); that still needs a look. A test should capture the card_detail and recharge request bodies. It should confirm that no "token" field is present, that the map entries still arrive, and that onSuccess still reaches the BaseCallBack.